Adding an RSVP note to the device calendar from the schedule notes screen fills the event title and location from the wrong fields. They should match what the other calendar entry points produce. Separately, the schedule notes presenter must stop receiving events and free its adapter when the screen is torn down.

When an RSVP note is sent to the calendar, the presenter builds the event bundle from `getTitle()` for `CalendarContract.Events.TITLE` and from `getLocation()` for `EVENT_LOCATION`. The channel, individual channel and search callbacks already use `getLocation2()` for the location. The event title is being moved to `getSubtitle()` on every calendar path, including the note details presenter. So I switch this presenter to `getSubtitle()` and `getLocation2()` so every screen produces the same event. The begin and end times and the description stay as they are. A test should check that the bundle passed to `view.openCalendar` carries the subtitle as title and `location2` as location.

The presenter registers with EventBus and holds an adapter, but it has no teardown. I add a `release()` override that unregisters from `EventBus.getDefault()` and calls `adapter.release()`. The interface needs to declare this method, and the view should call it on destroy; both still need a look. The audio-stop path guards `adapter` against null, but `release()` does not, so whether `release()` can run before the adapter exists needs checking. A test should confirm that after release no further bus events reach the presenter.